When a custom day counter image is picked and the first crop attempt fails, the fallback that looks the image up in MediaStore can crash. This happens if the query returns nothing or no row. The app should tell the user the image couldn't be found and stay open.

In the result callback, when starting the crop from the picked URI throws, the code queries the content resolver for the image's _ID. It then calls moveToFirst and reads getLong(0) without checking anything, and builds an external-content URI to pass to UCrop. query can return null, and moveToFirst returns false for an empty result. In the first case we get a NullPointerException, and in the second an exception from reading a column with no row. Either one brings down the activity from the fallback path, which exists precisely to recover from a failure.

I guard the cursor before using it. If it is null or has no first row, I close it when non-null, show a toast with R.string.tv_unable_to_find_image, and return without launching UCrop. That string resource needs checking. Reading the id happens in try/finally so the cursor is always closed, even if getLong throws. Tests should cover a null cursor and an empty cursor, with no crash and the toast shown. They should also cover a normal row, where UCrop still gets the appended-id URI with 1:1 aspect and 512×512.